On the beneficiary payment screen, the payment type and the remaining amount are only worked out when the user taps the wallet checkbox. If the amount is changed afterwards, or cleared because it falls outside 100 to 5000, the order still goes out with the old type, and the box can stay ticked with nothing entered. The type should always match the amount currently entered. Separately, both network calls wait forever when the server does not answer, and a failed call leaves the progress dialog on screen with no message. A failure should end in a readable error.

Today the amount `TextWatcher` recomputes the fee, net amount and tax layout. When the amount is outside the 100 to 5000 range it unticks and disables `msendMoneyFromWallet`, clears the field and shows a toast. Clearing the field fires the watcher again with empty text, and that pass skips the fee branch and only calls `resetError`. The pay type is set only in `checkbox_clicked_add_benificary_payment`, which runs on a tap of the box. It uses the rounded total and the cached wallet balance, and the order intent passes `orderpaytypeid` from there, or 1 if the box was never tapped. So any edit after a tap leaves `orderpaytypeid` and the remain value stale.

My plan is to make the watcher call the checkbox handler itself at the end of every pass, passing `msendMoneyFromWallet` as the view. The handler already knows how to derive the type from the total and the box state, so calling it again keeps a single source of truth. Copying that logic into the watcher would give two places that could drift apart. A second fix is needed for the pass that skips the fee branch, which is probably the empty-amount pass. That branch currently leaves the box alone, so I want it to untick and disable `msendMoneyFromWallet`. I call the handler after that reset, so an unticked box also brings the type back to its unticked value. I still need to confirm that the handler reads `isChecked()` from the view and does not just flip some state. If it did, calling it on every keystroke would toggle the type wrongly. I also need to confirm it copes with an empty total inside its try block.

The doc comment on the handler and the comment at the `putExtra("orderpaytypeid", ...)` site both describe the click-only behaviour, so both need rewording. The comment inside the watcher about the clearing pass also changes to say the box is unticked.

On the network side, both requests use `DefaultRetryPolicy` with a socket timeout of 0, and the existing comment says that waits with no limit. I'll use 30000 ms and keep zero retries, so the order POST still goes out only once and a retry can't create a duplicate order. The first error listener dismisses `pd` but says nothing. The second one is empty, so its dialog probably stays up. Both should dismiss `pd` and show a "Something went wrong" toast. For the second listener I still need to check that `pd` is the dialog shown for that request.

Tests should cover these cases. Tick the box, change the amount, and the type must follow the new total. Enter an out-of-range amount, and the box must end up unticked and disabled with the unticked type. Clear the field by hand, and the same must happen. With a server that never answers, each request must fail after the timeout, the dialog must close, the toast must appear, and the order request must be sent only once.